A parsed SELECT cannot yet be used as the context a condition or operation is evaluated in. Code that needs a statement's select items, table and filter, such as the SQL builder, has to cast and unpack the statement itself. The SELECT should be able to act as that context directly.

Today Query only holds the text, kind, parse tree and, for a statement that does not parse, the parse error. EvalContext is an empty interface, so nothing can ask an evaluation context for its SELECT, its columns or its table. QueryBuilder.render casts the Statement to SelectStatement and sets the table, WHERE, ORDER BY and LIMIT inline. I am giving EvalContext three methods: getSelect, getColumns and getTable. QueryBuilder can then take a source through setSource and fall back to a shared setSelect.

Query already has getSelect, so the cheapest route is for Query itself to implement EvalContext instead of wrapping it in a separate adapter class. getSource returns this. getColumns delegates to the select's column filter. getTable builds a TableRef from schema, catalog, table name and filter, passing null for the fields that are not needed.

One edge case: a statement that is not a SELECT or did not parse probably has no select, and then these methods would fail. Callers should check the kind first. A test should confirm that paging a SELECT through SelectQueryExecutor still pushes the schema items followed by the rows.